The two-argument dispatching lambda that renders many of our composable entries (profile entries, FAQ items, badges, predictions, snackbars, LoRA labels, native ad images) talks to the Compose runtime through short, unclear names: a composer type with one-letter methods, a helper that builds changed masks, and a typography object whose text styles are bare letter fields. Nobody can tell at a glance which style a label uses or what the skip check decides. I want this file to use the standard Compose and Material 3 names, with rendering and recomposition behaviour left exactly as they are now.

Right now `DispatchingLambda` switches on `kind` and casts `target` and `p1` for each branch. The plain content branches call a composable with `p1 as i0.m_2` and a mask from `i0.y_2.E(1)`. The branches that draw inline (8, 13, 14 and 18) cast `p1` to `i0.m_2` and then to `i0.r_2`. They gate the body on `composer.N(changed and 1, (changed and 3) != 2)`, fall back to `composer.Q()`, and read text styles through `composer.j(v4_2.a) as u4_2` with field `o` or `j`. All of it works, but every reader has to guess what these names mean. The style choices are the worst case: whether a LoRA name uses a small label style or body text is invisible.

The plan is to map each unclear name to the runtime API it stands for. `i0.m_2` and `i0.r_2` both become `Composer`. The double cast was probably an interface followed by its implementation, and one cast to `Composer` covers everything these branches call. `i0.y_2.E(1)` becomes `updateChangedFlags(1)`. That keeps the existing behaviour where content entries always pass a mask of 1 and ignore `p2`. `Q()` becomes `skipToGroupEnd()`. `j(v4_2.a)` becomes `consume(LocalTypography)` cast to `Typography`. Field `o` maps to `labelSmall` and `j` maps to `bodyLarge`, going by what those slots hold in Material 3's typography.

The one thing I have to get right is the skip check. The old `N` takes the flag bits first and the boolean second. `shouldExecute` on `Composer` takes the parameters-changed boolean first and the flags second. So the arguments must be swapped, not just renamed. If I swap them wrongly, the compile fails. The expression stays the same: `(changed and 3) != 2` means "parameters changed or unknown", and `changed and 1` is the force bit.

I am deliberately not renaming the other opaque references in this file. That includes `o4_2.b`, the image call in branch 8, the modifier helpers, `D9.v_2.a`, `U9.n_2`, and the call-site masks like 196608, 3072 and 57310 with their default bitmasks. Changing those at the same time would mix a pure renaming with argument-order risk I can't easily verify. The `ProfileSection` import also has to point at `app.ui.compose`, which is probably where that type lives now. I'll check that `ProfileComposables.ProfileSectionContent` accepts that type. Branch 8 keeps its `drawable!!` assertion unchanged, and branch 18 keeps falling back to an empty string for a missing message.

Other code needs the same treatment so the whole lambda layer stays consistent. `SwitchingFunction2` has identical skip and typography patterns. It also has a remember pattern, where `K()`, `i0.l.a` and `i0(...)` should become `rememberedValue()`, `Composer.Empty` and `updateRememberedValue(...)`, and its captured state should become a `MutableState`. I also want to look at any other callers of `i0.m_2`, `u4_2` or `v4_2` to see whether those imports can go away entirely.

A test should pin down behaviour, not names. For a skipping branch such as 13 or 14, invoking the lambda with `changed` set to 2 on a skipping composer must not emit content. Invoking it with 0 or with the force bit must emit content. The LoRA name should render with the `labelSmall` style and the snackbar text with `bodyLarge`. A content branch such as 9 should still render its entry on every call, whatever `p2` is. A compose UI test comparing node trees before and after the rename would cover most of this.